Track durations in the music track list lose their hours. A track of 3725 seconds shows as "02:05" instead of about an hour, which misleads users on long tracks such as mixes or audiobooks. Durations of an hour or more should show hours, and shorter ones should keep their current form.

Right now formatDuration in MusicTrackAdapter2 computes minutes as (durationSeconds % 3600) / 60 and seconds as durationSeconds % 60, then formats them as "%02d:%02d". Anything past an hour is thrown away, and the comment even notes that 3725 s becomes "02:05". That modulo 3600 causes the bug. I could make minutes simply durationSeconds / 60, which would give "62:05", but that reads oddly and long tracks would get three-digit minutes. Adding an hours field only when it is non-zero keeps every sub-hour track looking exactly as it does today.

I'll compute hours as durationSeconds / 3600. When it is above zero I'll return "%d:%02d:%02d", with hours unpadded and minutes and seconds padded. Otherwise I'll fall through to the current "%02d:%02d" path with the same Locale.getDefault() argument, and I'll update the comment to match. A test should check 3725 → "1:02:05", 2712 → "45:12", and the boundaries 3599 → "59:59" and 3600 → "1:00:00". Negative input probably never happens, so I'll leave it alone.